The four approval list tabs (to do, handled, copied to me, mine) each expose the same things — title, page fragment, filter row binding, creator and time filters, keyword, top tip, visibility — but under differing names and signatures. Because of this the tabs cannot be driven through one shared contract. Align the to-do tab with the common naming so all tabs can be treated alike.

WaitHandleFragment mostly matches the shared tab shape already, but a few names diverge. It names its title getTabTitle and its first-page count display showNewCount. Its bindFilterView is a plain public function, not an override. It also calls notifyDataChanged on the adapter when clearing the list for a hidden tab. The other tabs and presenters are being moved onto a common ApprovalListCallback interface. That interface asks for getTitle, showTopTip(count), and bindFilterView(view: ApprovalListFilterView?). Those three need renaming and override here. The adapter call becomes notifyDataSetChanged, matching what the done tab now uses. This probably follows a shared adapter method; it still needs a check that WaitHandle's adapter exposes it.

I rename rather than add adapter-style wrappers, so callers only ever see one name. Behaviour must stay the same. bindFilterView still ignores anything that is not a WaitHandleFilterView, and leaves filterView untouched in that case. showTopTip still formats the count into approval_list_top_tip. WaitHandleListPresenter now gates the spinner on isPageVisible() and reads getKeyword, getCreatorStructCode and getCreatorStaffId. So this fragment's implementations of those need a look to confirm they exist under those names. Any caller of showNewCount or getTabTitle must be updated too. A test should check that a first-page load on a visible tab shows the tip with the total and turns refreshing on, and that binding a foreign filter view changes nothing.